A transfer coupon in the cart should be able to remember which order calculations it applies to. Today the cart properties can hold the coupon data, the discount types and the transfer models, but nothing records the orders a transfer coupon covers. That information is lost between steps, so the coupon cannot be tied back to the right orders.

The cart properties wrap a TypedMap and expose typed getters and setters per key. Transfer models go in as a comma-joined string of ids. Richer data is written and read through the private readObject/writeObject helpers. A list of order calculations isn't a flat id list, so I'll store it the same object-valued way. I'll add a new key string beside TRANSFER_MODELS and give it a setter and a getter taking and returning a list of OrderApplicableForTransferCoupon. Building a string the way transfer models do doesn't fit here.

For edge cases, the setter treats null and an empty list the same: it writes null, which clears the entry. Otherwise it stores a fresh ArrayList, so later changes to the caller's list don't leak into the stored value. The getter casts the read object back to the list type, which needs an unchecked suppression, and returns null when nothing is stored. OrderApplicableForTransferCoupon probably needs to be serializable for whatever writeObject does, and that still needs a look. A test should cover a round trip of a non-empty list, clearing with null and with an empty list, and a getter call when nothing was ever set.